The mail merge handlers build their pass-through result by calling `androidx.lifecycle.y_2.a`, a helper with an unclear name that sits in an unrelated package. This makes the "nothing in common, keep both unchanged" path hard to read and to find. The fallback should come from a clearly named helper in the merge package. Its behaviour must stay exactly as it is.

In MessageChangeIconExtender, the code intersects the messages in the MessagesMoved change with the request's messageIdList. When that set is empty, it returns `androidx.lifecycle.y_2.a(messagesMovedChange, request)`, which the comment says lets both pass through unchanged. The same fallback call appears in many handlers: FolderRenameHandler2, MessageMoveHandler, DraftAddRecipientHandler, MoveCounterHandler and others. Some use a fully qualified name and some import `y_2`. The name says nothing about what it does, and it lives in the androidx.lifecycle package, not next to MergeResult.

I plan to route every one of these calls through `MergeResults.of` in mail.modification.merge. It should return the same MergeResult as before, probably the change and request each wrapped as a single item with the same flag. I'm not adding a MergeResult constructor call at each site, because one shared helper keeps every handler consistent. I still need to check that `of` matches `y_2.a` exactly, including the boolean. A test should pin down that a change and request with nothing in common produce an identical result before and after. A few comments still mention y_2.a and should be updated.